The listener interface that session views use to follow descendant-node events calls its callbacks modelStarted, modelCompleted and modelFailed. The events they receive are really a descendant being added, being removed and changing. ModelNode registers these listeners through addModelDescendantListener, and its notifiers are already named descendantChildAdded, descendantChildRemoved and descendantChanged. The lifecycle wording makes the session tree, node cache and selection code hard to read and easy to misuse. The interface and its callbacks should be renamed to say what they report, with behaviour unchanged.

In this tree builder, modelStarted looks up the parent node in nodeMap under the nodeMap lock and queues a NodeAddTask with invokeLater. modelFailed looks up the parent and queues a NodeChangedTask when the parent exists. Its comment says a failure refreshes even an uninitted parent, unlike start and completion. modelCompleted handles the removal side. ModelNode wires the descendant-added notifier to ModelStartedDispatcher, descendant-removed to ModelCompletedDispatcher and descendant-changed to ModelFailedDispatcher. So "started", "completed" and "failed" are only misleading names for add, remove and change. Nothing about a request lifecycle happens here.

I'll rename the interface to match the registration methods. The callbacks become modelDescendantAdded, modelDescendantRemoved and modelDescendantChanged, and the dispatchers get matching names. Leaving the interface alone and only adding javadoc would keep the mismatch at every call site. A second interface alongside the old one would mean two registration paths for one event stream. A straight rename is simpler, and because the old interface name disappears, the compiler will flag any implementer I miss. Method bodies stay as they are. That includes the asymmetry where change events take the node from getSource() while add and remove use getSubject(), and the rule that a change refreshes a non-initted parent. I'm only rewording the comments that describe these.

The other places to update are NodeSelectionListener, NodeCache, the selectionListener field type in SessionFrame, and ModelNode's add and remove listener signatures and dispatchers. Any further implementers or dispatcher classes still need a search. No behaviour should change. A test could still attach a listener to a session, then add, change and remove a descendant, and check that each callback fires once with the expected subject or source.